In the Mine-tab test helpers, `signIn()` only starts the fake backend and leaves a TODO, so screens that need a logged-in user run signed out. Tests that depend on a signed-in user, such as a feedback upload signed with the user's id, need a real sign-in through the app's own classes.

Right now `MineTests.signIn()` calls `BackendServer.start()` and stops there. Nothing in the app believes a user is logged in. Anything keyed on the user's id, such as feedback uploads, behaves as if signed out. I want the helper to sign in through the app's own login path: `LoginManagerTest.signIn(USER_ID)`, then set `ChainApplication.loggedIn` to true. Faking an individual screen's state would bypass the path real code takes. `BaseActivity2` probably caches static state from earlier activities or sessions, so I also call `BaseActivity2.resetStatics()` so each test starts clean. I still need to check exactly what that reset covers.

Once signing in really takes effect, `FeedbackTest` can't call it in `setUp` for every test. The failure test depends on being signed out, since no upload is made without a user id. So `setUp` only starts the backend, and the image-upload test signs in on its own. The tests should pin down that signed in, the upload goes through, and signed out, the failure toast appears.